Callback classes such as ResetAction implement an unclearly named interface, B3.a_2, with a method a(), and return o3.l_2.a. That means they do not line up with what Kotlin and Compose code expects for a no-argument lambda. They should present themselves as the standard Kotlin function types and return the standard Unit value, so that callers can pass them directly and read them easily.

ResetAction is a single class that switches on kind. Kind 0 sets the state to Boolean.TRUE. Kind 1 clears it to null. Kind 2 copies the current Company with an empty string as the last field. Any other kind stores a fresh Item with a random UUID. Every branch returns o3.l_2.a through the method a() declared by B3.a_2. I take B3.a_2 to be a zero-argument function contract and o3.l_2.a to be its unit value. Neither name says so, and code that holds Function0 probably can't accept these classes without an adapter. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The branch logic must stay exactly as it is.

Other actions use the same pattern: OnboardingAction, BackAction, ClickAction, and the two-argument recompose classes that implement B3.e_2 through f(). These need the matching move to Function0 or Function2. Fields and constructor parameters typed B3.a_2 become Function0. The cast to B3.c_2 in ClickAction becomes Function1. Any remaining caller of a() or f() still needs a look. A test should invoke each kind of ResetAction and check both the resulting state value and that the return is Unit.INSTANCE.